Updating an appointment slot's attendance confirmation always stores the current time, whatever date the caller sends. When no user is given, the literal text "null" is saved instead of an empty value. The slot should keep the confirmation date and user actually supplied, and a confirmation should be clearable by sending neither.

Today `actualizarCupo` builds the UPDATE by hand. It writes `df.format(new Date())` into `fecha_confirmacion_asistencia` and ignores `getFechaConfirmacionAsistencia()` on the `CupoDTO`. For the user it passes `getUsuarioConfirmacionAsistencia()` through `String.valueOf` and then wraps it in quotes. A null user therefore becomes the four-character string "null" in the column. Because of this the caller cannot set a specific confirmation time, and cannot undo a confirmation.

I keep the existing approach of handing a finished SQL string to `configuracionOperativaDAOMyBatis.actualizarCupo`. Moving to bound parameters would mean changing that mapper too, which probably reaches beyond this method. For each field I build the SQL fragment up front. If the value is null, the fragment is the bare keyword NULL. Otherwise it is the quoted value: the date goes through the same `yyyy-MM-dd HH:mm:ss` format, and the user keeps the single-quote doubling.

Once `new Date()` is gone, I should check whether the `Date` import is still used in this class. A test should confirm three things: a DTO with a date stores exactly that timestamp, a null user and null date leave both columns NULL rather than "null", and a user containing an apostrophe is stored intact.